The keypad screen's text-to-speech engine leaks. A new engine can be created while an existing one is still alive, and nothing releases it when the activity is destroyed. This wastes resources and can produce duplicate or stuck speech. Each activity should hold at most one live engine and release it when it goes away.

Right now, when Globals.KEYPADSPEECH is on, the setup code always builds a new TextToSpeech(this, this) and calls CheckTTS(). The voice-data check result then builds another engine in onActivityResult when it gets CHECK_VOICE_DATA_PASS. So an activity that goes through setup and then the check ends up with two engines, and the first one is never shut down. onDestroy only calls super.onDestroy, logs and calls AppDelegate.onAppDestroy, so the surviving engine also outlives the activity.

The fix is to guard the setup path so it only creates an engine when keypadTTS is null. Before the check result creates a replacement, I call ShutdownTTS() so the old engine is released first. I also call ShutdownTTS() at the end of onDestroy. I still need to confirm that ShutdownTTS stops and shuts down keypadTTS, tolerates null, and sets the field back to null. Otherwise the null guard would block re-creation later.

A test should check that only one engine is live after the voice-data pass and that the engine is released after destroy.